YowoApplication carries a long block of alias methods that only forward to canonical ones. Examples are getTaskRunner, logEvent, setSharing, getFeedVideos and getEffectGroups. Callers use a mix of these names, so one action such as appending a usage log goes through three or four spellings across the app. That makes the code hard to read and search, and easy to get wrong. I want the aliases gone and every caller, including the video feed adapter, moved to the one real method, with no change in behaviour.

The video feed adapter reaches the application object through activity.getApp2() and through YowoApplication.loadPackageInfo(). It calls getTaskRunner().execute(...) to start the follow and favour tasks. It calls logEvent(...) to record usage strings such as "HomeActivity,like,<id>,click;", "UserDetailActivity,unlike,<id>,click;", the playVideo finish event in onPrepared, and the generic "<class>,<idName>,click;" line in the click handler. In YowoApplication, getTaskRunner simply returns getTaskExecutor(), and logEvent simply calls appendLog(log). The adapter is therefore already using the canonical methods, just under second names.

The real problem is the alias block in YowoApplication, under the comment "其他调用名". It gives one operation several names: getExecutor, getThreadPool and getTaskRunner for the executor, and addErrorLog, logEvent and appendEventLog for logging. Some aliases suggest a meaning the target does not have. setSharing and setWxSharePending both call setDebugEnabled. getFeedVideos maps to getFollowList, while getUserVideos and getHotVideos map to getHomeFeeds. Anyone reading a caller sees a name that hides what actually runs. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and nothing outside the app seems to need them. Deleting them and pointing every caller at the target method keeps behaviour identical and makes the real data flow visible.

In this adapter the edit is mechanical. Both task executions change to getTaskExecutor(), and all the logging calls change to appendLog(). The message strings, the videoType checks (1 or 2 for HomeActivity, 3 for UserDetailActivity), the setClickable(false) and favorClicked handling and the animations all stay exactly as they are. Other callers need the same treatment. HomeActivity uses logEvent, setSharing, getFeedVideos, getRecentVideos and getUserVideos. MakeVideoActivity uses getEffectGroups and appendEventLog. Once the aliases are removed, the ThreadPool import in YowoApplication has no remaining use and should go as well. I'll search the whole project for every removed name, for example getCurrentUser, getLoginUser, getApi, getDataManager, getCache, getSettings, getAuthInfo and getMusicList, so nothing is left calling a deleted method. The compiler will catch any I miss.

One edge case is that each replacement must use the exact target the alias forwarded to, not the one its name implies. setSharing(true) becomes setDebugEnabled(true), getFeedVideos becomes getFollowList, getRecentVideos becomes getDrafts, and getUserVideos becomes getHomeFeeds. A "more sensible" mapping would quietly change which list gets its shareCount bumped. The cache manager calls in MakeVideoActivity (queryEffectGroups, queryMusic) are probably being renamed at the same time on that class, and that needs checking so the names line up.

Because this is a pure rename, the main check is that the project compiles with the alias block gone. After that, a test of the adapter should confirm three things. Tapping follow or favour, when logged in, still submits the task to the same executor. The like, unlike and playVideo events still write the same strings through appendLog for each videoType. The generic click log keeps its "<SimpleName>,<idName>,click;" format. On HomeActivity, a share should still increment shareCount in the drafts, home-feed and follow lists as it does today.